The timeline event-type picker and many other lists bind data under numeric variable ids that no longer match the current layouts. Rows end up with wrong or blank group headers, selection state and click handling. Every list should bind each value to the right layout variable again.

In onBindViewHolder, this adapter binds a group header's name under id 111. For an event type row it binds the item under 25, the selected id under 91 and mListener under 36. These are raw numbers, not named constants. The binding variable ids have shifted, probably because new binding variables were added elsewhere. The old numbers now point at other variables, or the layout ignores them. The same numbers appear across the project: 111 for names, 91 for selected, 36 for listeners. They have not all moved by the same amount: 111 is now 115, 91 is 95, 25 is 26 and 36 is 37. The low ids such as 10, 18, 19, 22 and 23 do not change.

Switching everything to named constants would stop this from happening again. For now I keep the existing raw-id style, which keeps the change small, and update each call site. That covers the timeline, filter, team, group, member, formation, player and message adapters and MessagesFragment. Other files still need a look for stale ids. I also update the comments that quote the ids, so they don't go stale. A test should bind one group row and one event type row. It should check that the group name, the item, the selected state and the listener each reach their layout variables.